The repository classes that wrap the API calls (MarbleRepository and its siblings such as RoomRepository, ReliefRepository, GamePropsRepository and MallRepository) are cluttered. Each method stores the call or observable in a throwaway local and then returns it, and some files carry imports used only for those locals. Tidy these methods so they return the result directly, with no change in behaviour, making the request wrappers easier to read and maintain.

Right now each method in MarbleRepository builds its request body, then assigns the result to a local and returns that local on the next line. In getMarbleRecord the local is a raw Observable named observeOn, taken from getMarbleRecord(...).observeOn(AndroidSchedulers.mainThread()). In the two game-room order methods it is a Call<ResponseBody> named gameRoomOrder. The locals add nothing: no logging, no branching, no later use. Their only other cost is the okhttp3.ResponseBody import, which seems to exist just for the generic type on those locals. The methods already declare raw Call and Observable return types, so that generic never reached callers.

I'll return each expression directly and drop the ResponseBody import. I'll leave the rest alone. The raw return types, the JSONException catch that only prints the stack trace, and the body construction all stay as they are, because changing them would change the API or behaviour. The same cleanup applies to RoomRepository, MachineDrpRepository, ReliefRepository, GamePropsRepository and MallRepository. A few more repositories probably follow the same pattern and still need a look. Before deleting the ResponseBody import I need to confirm nothing else in the file uses it. No new test is needed. The existing callers should compile unchanged and still get the same Call objects and main-thread Observables.